The assessment screen crashes when it sends the user's profile to a connected device if the stored weight preference is not a plain parseable number, for example when it is empty or was saved with a comma as the decimal separator. This happens both in the InBodyBand sound-message path and in the sports-device setup command. Sending the weight should tolerate these stored values instead of throwing, so users on affected devices or locales can run an assessment.

Two places in AssesmentBaseActivity turn the weight string from NemoPreferManager.getMyWeight into a number with Double.valueOf. The first is showMsgSound, which, for the InBodyBand, multiplies the weight by ten and casts it to int for Commucation.MakeHU. The second is the branch that stores the sports serial number and then builds Commucation.MakeAI with the weight as a double. Double.valueOf throws NumberFormatException on an empty string and on locale-formatted text such as "70,5". It throws NullPointerException on null. Nothing in either place catches this, so the exception probably escapes and takes down the activity.

The project already has a shared helper for lenient parsing, Util.strToDouble, so I plan to call it in both places and import jalveno.base.common.Util. That keeps the conversion rules in one spot and avoids a local try/catch. I still need to look at that helper to see what it returns for null, empty or comma input. A fallback of 0 would send a zero weight to the device, which is better than crashing but still worth knowing. The arithmetic around the call stays as it is, so the times-ten and int cast for MakeHU behave the same for valid input. Age is still parsed with Double.parseDouble and has the same weakness, but I am keeping this change to weight.

A test should feed getMyWeight values such as "70.5", "70,5", "" and null. It should check that the bytes sent for MakeHU and MakeAI match the helper's result and that no exception is thrown.